The payment result adapter for GetPaymentOperationDetailsQuery still refers to the inline-fragment type as OnOperationsPayment. Across the generated model classes, type names are being aligned so that they line up with the GraphQL type they come from, here the Operations__Payment type. Until this adapter follows that scheme, its references no longer match the other adapters for the same query. The adapter should use the aligned payment type name, and its parsing and writing should behave exactly as before.

Today PaymentResultAdapter implements b_2 over GetPaymentOperationDetailsQuery.OnOperationsPayment. It reads payment, description, paymentType and confirmationMessage, force-unwraps everything except confirmationMessage, and writes the same fields back out in toJson. The query model's inline-fragment class is being named after the schema type Operations__Payment, keeping the double underscore, so it becomes OnOperations__Payment. The operation details adapter already names its local variable onOperations__Payment and checks possibleTypes("Operations__Payment"). So this adapter needs the same type name in four places: the generic parameter, the fromJson return type and constructor call, and the toJson value parameter.

I'm only renaming the type. The RESPONSE_NAMES list, the null handling and the nested InlinePurchaseFragmentAdapter call stay as they are. I could add a typealias for the old name, but that would keep two names for the same class alive, and the other adapters in this batch just use the new names outright. That includes the Data renames for several query and mutation roots and OnAuth__OperationUser. Any other code that still uses OnOperationsPayment probably needs the same update, so I'll search the project for it. A round-trip test should pin down that JSON parsed into OnOperations__Payment serializes back to the same fields. It should also check that a missing non-null field still fails on the force-unwrap, while a missing confirmationMessage does not.